The main screen's click handler no longer matches the main activity and its view binding. It still uses the old names for the launcher, the ad calls, the preference and context accessors, the volume seek bar and the text input, so it does not build. Its two microphone buttons also look up the speech language by code in the old language map. Save-audio now picks the language by the saved index in the shared language table. Every main-screen button should work again, and the mic buttons should listen in the same language that save-audio speaks.

Today MainClickListener branches on its flag. Flag 0 opens SelectTextPronounceLanguage through imagePickerLauncher2 and then stops listening. Settings, save audio and history go through activity.showAd, passing activityContext and either appPref or languagePref. Flag 5 sets binding.seekBar to half its max. The view-id branch reads and clears binding.inputText. FabMic and voiceImage call speakLanguage with LanguageMap.languages[languagePref.languageCode]!!. Play calls showAdWithLength when volume is not enabled.

MainActivity and its binding have moved on. The activity registers resultLauncher, and elsewhere the ad calls are now showInterstitialAd and showTimedInterstitialAd. The save-audio click listener already calls showTimedInterstitialAd. The input field is edttext in the binding and in the save-audio Function0. The seek bar is volumeSeekBar. That Function0 looks up the speech language as LanguageProvider.getLanguages() at getMyPref().getPronounceLanguage(). So this file has two problems. It names members that no longer exist, and its mic lookup takes a code-keyed path that could disagree with the language save-audio uses.

For the renames I only follow the activity's current API: getContext(), getMyPref(), getInternetController(), resultLauncher, volumeSeekBar and edttext. I am not adding compatibility aliases on the activity, since the other callers have already moved. One real behaviour change is history. It used to pass languagePref while settings and save audio passed appPref. Now all three pass getMyPref(), so the interstitial gate reads one preference object. I think that is what was meant, but the ad-gating code that reads that argument still needs a look.

For the mic I use the same index lookup that save-audio uses, so speaking and saving cannot land on different languages. I could keep LanguageMap and map an index back to a code, but then there would be two tables to keep in line. The failure case changes. Before, a missing code threw a NullPointerException from the !!. Now a saved index outside the table throws an index error. The comment on FabMic says the surrounding try catches it, and I will reword it to describe the index case. voiceImage uses the same expression, and I need to check that the same try covers it. The LanguageMap import may become unused. Whether anything else here still needs it needs checking before I drop it.

Several things stay as they are. Flag 0 still stops listening after launching the language screen. Copy still trims the text, so input that is only whitespace gets the please-enter toast. The play branch still passes AdFlags.adLength, AdFlags.adOffset and MainActivityMenuAction index 0. The menu actions keep indices 1, 2 and 3. The activity's result handler for resultLauncher must still treat the language-screen result the way the old launcher's callback did, and I should confirm that in ActivityResultHandler.

A test should pin several things down. Flag 5 sets volumeSeekBar to 50 for a max of 100 and to 4 for a max of 9. FabMic and voiceImage call speakLanguage with the LanguageProvider entry at the saved pronounce index. An out-of-range index does not crash the click. Flag 0 launches through resultLauncher and then stops listening. Copy with empty or blank edttext shows the toast, and the cross button clears edttext. Settings, save audio and history each reach showInterstitialAd with their own tag and menu index, using getMyPref().